The ad rotation misbehaves when Ad.txt is not exactly as expected. A delay line with stray whitespace, a missing delay, or a non-numeric one makes the rotation loop spin with no pause, cycling ads and burning CPU. A non-empty Ad.txt without both "NextData" separators breaks setup instead of falling back to the built-in ads. The shared ad index can also briefly hold an out-of-range value, and stopping the rotation does not reliably end the thread. The rotation should stay paced and stop cleanly even with a sloppy or partial Ad.txt.

The rotation thread moves to the next ad with `++currentIndex` and only then wraps it to 0. For a moment, `currentIndex` equals the ad count (or 4 with the built-in ads), and the main thread can read it at any time. I'll compute the next value from `currentIndex + 1` and assign only the wrapped result, so the field never holds an out-of-range index. In the `finally` block, `Integer.parseInt(delays[i])` throws on "3000 " and on anything non-numeric. It also throws when there are fewer delay lines than `i` needs. The catch only logs, so `Thread.sleep` never runs and the loop goes straight into the next ad.

I'll read the delay only when `i` is within `delays`, trim it, and accept it only if it is 1 to 9 digits. Nine digits always fits in an int, so `parseInt` cannot overflow, and signs and blanks are rejected without relying on the exception. Any other value waits the built-in 4000 ms. I prefer this to wrapping `parseInt` in another try/catch, because the default pause is then explicit. `stopThread` currently interrupts before clearing `adThread`, so the woken thread can probably still see itself as current and carry on. I'll take a local reference, null the field, then interrupt.

In setup, `!readFileText(adFile).isEmpty()` accepts any non-empty file, yet the code then indexes `dataSegments[0]` and the later sections. I'll require the `"\nNextData\n"` split to yield at least three parts, and otherwise treat the file as missing. A test should write Ad.txt whose only delay is "3000 ", start the Ad2 rotation, and after about 300 ms find exactly one image set.